DeviceItemViewData lives in the discovereddevices itemshandling package, apart from the other discovered-devices view data. DiscoveredDevicesItem, DiscoveredItemType and OnClickAction all sit in the model package. Move it there so the data types are grouped together and easier to find, with no change in behavior.

This file imports DiscoveredDevicesItem, DiscoveredItemType and OnClickAction from the discovereddevices model package. DeviceItemViewData is the odd one out and comes from itemshandling. It is a plain view-data type, so it belongs with the other model classes. The itemshandling package probably should hold only the logic that builds or handles items. I'm relocating the class rather than aliasing or re-exporting it, so there is a single canonical location and no leftover duplicate.

The class file itself has to move to the model package and get its package declaration updated. Every other file that imports it from itemshandling also needs its import changed, and I still need to search the project for those. Here the only change is the import line. The compiler will catch any reference I miss, and existing tests should pass unchanged since no behavior changes. At most, a test's import path needs updating.